The flight results screen crashes when it tries to sort an empty list of solutions by fare. Separately, once a filter is applied, the filtered outbound and return flight lists are sorted in a different order than the same lists without a filter, for the same sort choice. Empty results should not crash, and the sort order should be the same whether or not a filter is active.

In `sortByFare`, the guard only checks `solutions != null` before calling `solutions.get(0)`. A non-null empty list therefore fails on that `get(0)`, and the existing comment already says so. The simplest fix is to also require `!solutions.isEmpty()` in the guard, ahead of any element access. That covers both null and empty, and I update the comment to match. I am not changing the rest of the condition. A test should pass an empty `ArrayList<Solution>` and check that no exception is thrown and the list stays empty. A null argument should still be a no-op.

In the sorting branches further down, the `else` path sorts `outboundList` and `outboundFiltered` with `SortComparator(26)`. The `isFilterApply()` path, for the same case, sorts `outboundFiltered` with `SortComparator(25)`. The return side has the same mismatch: `SortComparator(29)` when filtered, but `SolutionComparator(0)` otherwise. This is probably a copy slip from a neighbouring case. I make the filtered branch use the same comparator as the unfiltered one, so applying a filter only narrows the list and never reorders it. A test should sort a filtered and an unfiltered copy of the same data under this option and check that the relative order matches.